The activities that show ads, comprise among them, depend on a helper class and a config class whose names, along with their methods and fields, say nothing about their purpose. Examples are teresa.stimuli, teresa.karma, teresa.flux, warrants.aquarium and warrants.tarit. To understand a gate like "below the daily limit and allowed to show," you have to open the helper and work out each call. I want the helper, the config and their members to have names that describe what they do, used the same way in every activity. Runtime behaviour must not change.

Every ad gate in comprise is built from the same few helper calls. teresa.forbes initialises the helper. A warrants object is built from one of the jensen strings, after a null string has been turned into "". The gate then compares teresa.stimuli and teresa.abundance against the warrants fields aquarium and dragonball. It also checks that "acronyms" is below 1 and that "plump" is set, and sometimes asks teresa.karma with centred, cadet and licensure. If the gate passes, teresa.originator is called with iowa, followed by teresa.flux or teresa.twilight. onResume also uses teresa.territory, teresa.crops and teresa.acquiring. The second button calls teresa.finger, and onActivityResult forwards everything to teresa.maintainer. None of these names hints at counting shows, counting clicks, checking an interval, loading, showing or destroying an ad.

There is no logic bug here. The problem is that the vocabulary is opaque, so every comment has to explain what a call does. I plan to rename the helper to AdHelper and the config to AdConfig. The methods become getDailyShows, getDailyClicks, shouldShow, setAdType, loadAd, loadAdLogged, isAdReady, destroyAds, showAd and handleResult. The static fields become placementKey and currentPlacement. The config fields get names such as maxCount, adType, adUnitId and citizenId. For dragonball, the limit checked against getDailyClicks, I need to check the helper before deciding on timeout. It is not obvious that this name fits, and the name I choose is the one readers will go by.

The code itself points to a larger refactor. The same four-part gate appears in onCreate for both jensen31 and jensen32, in onResume, and in the second button's onClick, and gibraltar and juvenile repeat it too. Pulling it into one shared method is tempting. Here, though, I keep to a pure rename. The gates differ in small ways: some include shouldShow and some do not, they use different placement keys (school, defendants, reprints), and onResume has an extra isAdReady/currentPlacement branch. Merging them risks changing which condition applies where. A rename can be checked mechanically. A merge cannot.

Some details have to survive the rename exactly. The expression new warrants(ins.jensen32) in onCreate discards its result. It becomes new AdConfig(ins.jensen32) and stays in place, because the constructor may have side effects that I have not ruled out. The && and || grouping in the omswaroop condition and in the gaurav/kuber check stays as it is. The comments that refer to teresa.developer, teresa.crops, karma and warrants have to switch to the new names, or they will point at things that no longer exist. Where a comment still says "karma condition," I should reword it so it matches shouldShow.

The renames have to land everywhere at once, or nothing compiles. That covers the helper and config classes themselves, gibraltar's analyse and onCreate, juvenile's onCreate and its onActivityResult Javadoc, and probably other activities that call the helper. One field mapping must be used consistently across all of them. For example, if centred, cadet and licensure map to startAfter, interval and dailyLimit, they must do so in every call site. A single mismatched argument order in shouldShow or loadAd would still compile and would quietly change behaviour. After the change I need a project-wide search to confirm that no old name remains, including names inside comments.

A test should confirm that behaviour is unchanged, not that the new names exist. StartTest runs under Robolectric. It launches the start screen and checks the stored preferences ("jerome", "plump", "boot", the "thyroid" JSON), the gallery count and the thumbnail width. That test should keep passing without edits. Beyond that, it is worth checking that a screen with "plump" on and "acronyms" at 0 still reaches the same helper path as before. Equally, when "acronyms" is 1 or more, the second button should still just call finish on the screen.